The body-measure job test in DataJobsTest stops once the detail screen shows the measure date. It never checks the share page that the detail screen's title-bar right button opens. The test should also cover that share page and confirm it shows the best values as cards, so a broken share screen gets caught.

Right now the body-measure test opens the data tab, goes to the measure detail, and checks two things. It asserts that "/physicaltest/homeDataNew" was requested, and that the measure date text reads "2026-12-13". The share page behind R.id.layout_title_btn_right is never opened, so nothing would notice if its best-values list came up empty or crashed on launch. I want to reuse the same open(act, id) helper, which probably clicks the view and returns the activity that starts. Then I find R.id.layout_data_share_best_card on that activity and cast it to a RecyclerView.

Only this file changes, plus the androidx RecyclerView import. The assertion is that the RecyclerView has more than zero children, which means at least one card was laid out from the server data. I don't assert an exact count, because that would tie the test to the mock response and the layout size. One thing still needs a look: whether the list is laid out by the time open returns. If it isn't, getChildCount would be zero and the test would fail even though the screen works.